After an update finishes downloading, the auto-update setting works backwards. With auto-update off, installation starts on its own. With it on, the app just waits. It should ask the user to install when auto-update is off or an install is already running, and install straight away otherwise.

Right now, once the file is stored in appUpdater.downloadedFile, the branch that only moves stateFlow to the ready state runs when autoUpdateEnabled is true and installing is false. Every other case goes to immediate installation. So a user who turned auto-update off gets an install they never asked for, while a user who opted in gets a prompt. It also starts a second install while one is already in progress. The condition is simply inverted. The fix is to negate it to "auto-update off or installing" rather than swap the two branch bodies, which keeps the existing ready-state update loop in place. downloadedFile is still assigned before the branch, so installPackage and the prompt both see the file.

Tests should pin both paths. With auto-update off, startDownload should end in ReadyPhase with a READY prompt. After turning auto-update on, clearing downloadedFile and downloading again, the install should begin at once. In the UI, the downloaded message should appear without the unknown-sources dialog until the user clicks install.